Three job tests (the terminal, access control and energy ones) only run named game tests. Those call mod internals directly. Nothing checks the same behaviour through what a real player does, so a break in the interaction path could go unnoticed. I want each job to also cover the player-driven case:

- A sneaking use of the wireless terminal on a drive links it and shows "Wireless terminal linked." as an overlay, and key C then opens the terminal screen.
- A second player with only view rights who tries to break a drive is refused, and the drive stays.
- A charged energy cell that is broken and placed again keeps its charge.

Right now j06Terminal, j18AccessControl and j20Energy each just hand a list of game test names to Hosted.gameTests. Those tests build a scenario and poke the block entities and menus directly. What they never show is that the same behaviour survives the route a player takes: client input, sneaking, a key binding, a block break done by a game mode, an item drop that is picked up and placed. That route is where linking messages, permission checks and drop data most often go wrong. So I want one extra scenario per job that drives things as a player would.

I'll put each scenario inside Hosted.elsewhere with its own coordinate (3100.5, 3200.5, 3000.5) so they don't overlap each other or the game test areas. Each one places what it needs three blocks in front of the player and clears it again at the end. For the wireless terminal, I put a DRIVE down and give the player the wireless terminal item. I capture overlay messages by registering a ServerPlayer.ClientLink in CLIENT_LINKS, then send "sneak on", a use on the drive's top face, and "sneak off". I unregister the link before any assertion, so a failure doesn't leave a listener behind. The overlay list must equal exactly one entry, "Wireless terminal linked.". That catches both a missing message and a duplicate one. After "key C" and one tick, mc.screen must be a TerminalScreen. Then I close the container so later tests start without a screen open.

For access control, the honest path is a second ServerPlayer with a fresh GameProfile calling gameMode.destroyBlock. A level-level destroy would skip exactly the player check I want to test. The drive gets the test player as owner via setOwner, and NetworkAccess is narrowed to VIEW for everyone. I restore it to ALL right after the break attempt and before asserting, so a failed assertion can't leak restricted access into later jobs. The test pins down that destroyBlock returns false and that the block at the position is still the drive.

For energy, placing a cell from an item needs a surface, so I set stone below first. I charge the cell with insert(4120, false) and break it with the client "break x y z" input rather than setBlock, because only a real break produces the item drop. I find the ItemEntity in the block's AABB, move its stack into the main hand, discard the entity, and use the stone's top face. The placed cell's stored() must be 4120. Any loss or default value means the charge isn't travelling with the item.

Much of this depends on things I still need to check or add elsewhere. The harness has to accept sneak, key and break inputs and deliver overlay messages to ClientLink. Hosted.use has to produce a usable input string. The mod side also has to do its part: the sneaking use has to link and send the overlay, a key C binding has to open the linked terminal, the break has to be refused for a player without configure rights, and the cell's drop has to carry its charge. Whether each of these already exists needs a look before I rely on it.

One edge I'm accepting is that getEntitiesOfClass(...).get(0) throws if nothing drops. That still fails the test clearly enough. Also, none of the three scenarios clears state if an assertion fails partway through, apart from the access reset and link removal. That's acceptable, since the coordinates are distinct.